When the backend goes down, the app keeps running as if nothing is wrong, and nothing tells users their app version is too old. It should show a maintenance screen while the server is unreachable and return to normal once it recovers. It should also prompt users to update when their version must be updated.

Right now LauncherActivity.onCreate only builds the LauncherViewModel. It then routes on whether the user is connected: login when not, otherwise onward. Nothing watches backend health, and nothing asks whether this build is still supported. The launcher is the entry point, so it is the natural place to start a HealthCheck singleton. I initialize it with the activity and call checkIfNeedUpdate right away. It polls the server on an interval. While the server is down it opens MaintenanceActivity. When checkIfServerIsUp succeeds again it sends the user back to the launcher. I start it before the connected/not-connected branch so both paths are covered.

The singleton, its polling and the maintenance screen live in other files, and those still need a look. Whether calling initialize again on each launcher recreation is harmless also needs checking. A test should launch the launcher and see the normal route (AppIntroActivity). It should then mark the backend unhealthy, fire a health check and expect the maintenance screen. Finally it should restore health, fire another check and expect LauncherActivity to start. Health must also be reset after the test.